When the player fragment detaches, it uses reflection to clear a private child fragment manager field on the support library's Fragment class. If that field is missing, the app crashes with a RuntimeException. Detaching should work without crashing and without reaching into library internals.

In onDetach, DivaFragment calls Http.destroyImageClient(). It then looks up the private field "mChildFragmentManager" on the Fragment class through reflection, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. The intent was to force a fresh child manager on a later attach. But this ties us to a private field name. When the library renames or drops that field, every detach crashes. I believe current fragment library versions renew the child fragment manager themselves after onDetach, so the hack is probably unnecessary now. That still needs a check against the version we depend on.

I'd rather delete the whole block than soften it by catching and ignoring the exception, because a silent no-op would hide whether it ever does anything. I'll leave a short comment saying why no reset is needed. The java.lang.reflect.Field import goes too. The Http.destroyImageClient() call and onDetach.complete() stay in place. A test should open the player and close it again, and ideally reopen it, so that detach and re-attach run without errors and child fragments still work afterwards.